Adapters across the app register child-click listeners through the cryptic `a(...)` method and `BaseQuickAdapter.b_2` interface. Every one of these call sites should use the adapter library's readable child-click API, so the code is understandable and builds against the library's public names.

Right now the out-of-time service order fragment's `initData` attaches a child-click handler with `orderAdapter.a(new BaseQuickAdapter.b_2() { public void a(...) })`. The switch on `view.getId()` has no cases, so a tap does nothing. The names give no clue that this is a child-click listener. They probably also don't line up with the library's real API, so the code either won't compile or is hard to maintain. I'm switching to `setOnItemChildClickListener` with an anonymous `BaseQuickAdapter.OnItemChildClickListener` that overrides `onItemChildClick(BaseQuickAdapter, View, int)`.

The handler body stays exactly as it is, empty switch included. This is a rename only, and I won't start filling in behaviour here. The same swap has to happen in every other adapter that uses `a`/`b_2`: the address, bill, coupon, collect, equities, VIP card and service order screens, plus any others still to be checked. A test would confirm that a child tap reaches `onItemChildClick`. For this fragment it would also confirm that nothing changes.